The UI has no way to ask whether text in documents may be selected and copied, or whether search fields should show the cut/copy/paste menu. The answer should come from server-synced preferences and default to allowing selection. Separately, values from a refresh snapshot are not persisted, so the next snapshot read from preferences does not reflect them. They should be stored so they survive.

Today the preferences store records instance info only through syncInstanceInfo, which saves the script version found, the metadata-enabled flag and the app version. A refresh snapshot of type RefreshPolicy.RefreshReason.Properties carries equivalent values, but nothing writes them back. I will add a save method that writes the snapshot's getRequireBundleScriptsAvailable, getEffectiveMetadataEnabled and getMinAppVersion through the same saveScriptVersionFound, setDataMetadataEnable and saveAppVersion calls. That keeps one set of keys. I am reusing the existing setters rather than writing the keys directly, so the key names cannot drift apart. The refresh code still needs a look to see where this save should be called.

For text selection I will read a "TEXT_SELECTION_DISABLED" boolean that defaults to false. No server property writes it yet, so selection stays allowed. The search-field menu check will be the plain negation of that value, so the two can never disagree. UI callers still need to be wired to use it.

Tests should pin down three things. With empty preferences, selection is allowed and the menu is enabled. Setting the key flips both. Saving a snapshot and then building a snapshot from preferences returns the same three values.